The title field in the list adapters' view holders is misspelled as "txtTitile" in HomeItemAdapter and several other adapters. The typo makes the code harder to search and read, and new code tends to copy it. Every holder should spell the field as txtTitle.

In HomeItemAdapter, the ViewHolder declares a public TextView named txtTitile. getView binds it to R.id.txt_title and sets item.title on it. The same misspelling appears in the holders of FindItemAdapter, LookItemAdapter, RecommendAdapter and RecommendAdapter1. Each of those adapters also binds and styles the field: setFakeBoldText, setTextColor, setText. The field is only a Java identifier. The layout id is already txt_title, so no resource or XML needs to change.

The holders are private inner classes or keep the field private, so each reference stays inside its own adapter. I rename the declaration and every use in each adapter together, so everything still compiles. I could fix HomeItemAdapter alone, but that would leave the spelling inconsistent across sibling adapters. Runtime behaviour should not change. A compile pass is the real check, plus a quick search to confirm that no "txtTitile" is left anywhere in the project.